When a logged-in user opens an identification result's details, the queue screen has no assistance ID for the share record, so it cannot be linked to that user's share. The details screen should obtain the order's assistance ID and use it as the queue key.

The IdentifierView interface is the callback contract between IdentifyOrderPresenter and the identification screens. It has callbacks for queue lists, detail results and similar data, but none for an assistance ID. The presenter is gaining a shareAssistance request that returns an AssistanceIdBean. DetailsResultActivity1 needs that result to set queueKey, so the interface needs a matching showAssistance(AssistanceIdBean) callback. I'm adding it next to showQueue, because it feeds the queue screen.

Adding an abstract method breaks every implementor. I'm giving BaseIdentifyActivity an empty override, so only DetailsResultActivity1 has to handle the callback. Other implementors outside that base class still need a check. The activity only sends the request when the user has a token. It should keep the old queueKey when getData() or getAssistanceId() is null. A test should confirm queueKey takes the returned ID and stays unchanged on a null payload.